The Black Knight attack procedures are full of casts that add nothing. Sound lookups from the Forge sound registry get cast to SoundEvent, the knight's synced damage flag gets cast to Integer, registered mob effects get cast to MobEffect, and plain numeric literals get wrapped in (int) or (float). This noise makes the combat code harder to read and review. I'd like these redundant casts cleaned out of the boss's attack procedures, starting with the big AoE attack. Behaviour must stay exactly the same: same sounds, damage, effects and knockback.

The big AoE procedure plays the "entity.tnt.primed" and "light_and_dark:bkaoe1" sounds through both the server path (m_5594_ with a null player) and the client path (m_7785_). Each call wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The hit loop reads DATA_gongjishanghai from the BlackKnightEntity data manager with an explicit (Integer) cast inside a ternary that falls back to 0. It then applies BLASTBLOOD through a (MobEffect) cast on LightAndDarkModMobEffects.BLASTBLOOD.get(). The sibling procedures have the same kind of clutter: (int) (0), (float) 12, (int) (8) loop bounds, and (float) 2 volumes.

None of these casts does anything. The sound registry is typed for SoundEvent, so getValue already returns one. The effect registry object should already hand back a MobEffect. The data accessor is probably declared for Integer, so the getter returns Integer without help. Before I drop the (Integer) cast I still need to confirm that generic type on BlackKnightEntity, because with a raw accessor the cast would matter. In the ternary, Integer against the literal 0 unboxes to int just as it did before, so the == 0 check keeps its meaning. The null-unboxing risk is also unchanged. For the numeric literals, int widens to float implicitly in m_6469_, m_5594_ and createShockwave, so the (float) casts are redundant too.

I am deliberately keeping the (Level) world and (LivingEntity) entity casts at the DirectionalKnockback call. Those are probably real downcasts from a wider declared type, not noise, and removing them would change what compiles. I also leave the (int) (particles) loop bounds alone, since particles looks like a non-int variable and that cast would then be meaningful. A missing sound id would still yield whatever the registry returns for an unknown key, the same as today.

The same cleanup continues across the other Black Knight procedures, such as the charge, attack 1 and attack 3, so the style stays consistent. Verification comes down to a clean compile, plus an in-game check of the AoE. It should still play the TNT and bkaoe1 sounds at volumes 5 and 3, apply BLASTBLOOD for 200 ticks only while the damage flag is 0, and knock targets back with the same parameters.